The talk detail page test checks the description but not whether the page's buttons show their words. If a label goes blank or gets swapped, the test still passes. The test should confirm that each button on the detail page carries its expected word, so a broken label is caught.

The test opens the detail activity against a stub server and checks txtDesc's text. The buttons are never read. These are the play buttons for the separate download states (playdownload0, playdownloading, playdownload1) and newdictation, tedict, tedictisy, script, repeater and words. A missing or mixed-up label would go unnoticed. Other tests are being tightened the same way, on the Unlock button and the status popup's message and Update button. I'll keep this check inside the existing try block, before the server stops.

I'll pair a view-id array with an expected-string array and assert equality in a loop. That keeps it compact, and a failure names the expected word. Every play variant should read "Play", whatever its download state. The expected words are "New Dictation", "Dictation (Normal)", "Dictation (Easy)", "Scripts", "Repeat Player" and "Words". I'll cast each view to TextView, which assumes these ids are buttons or text views. The check is exact, not a prefix match like the description's, so any stray whitespace or changed wording fails.